Across the fragments, the view lookups in view holders and onCreateView still cast the result of findViewById to the target type, as in (TextView) itemView.findViewById(...). Since the generic findViewById in current SDK and support libraries, these casts are redundant. They clutter the code, set off lint and IDE warnings, and make real warnings harder to spot. I want these redundant casts gone wherever the assigned type is enough to infer the view type, with behavior left exactly as it is. The cleanup should cover this criteria fragment and the other fragments that use the same pattern.

Today every view holder in this fragment fetches its child views with an explicit cast. ButtonViewHolder casts to Button, the header holders cast to TextView, and TitleInfoSwitchViewHolder casts to TextView, ImageView and SwitchCompat. The radio group holder casts to ConstraintLayout, TextView, RadioGroup and three RadioButtons, the spinner holder casts to BaseSpinner, and the text-button holder casts to BaseTextViewButton. Each cast sits on a plain assignment to a local or field whose declared type already names the view class.

The need comes from findViewById now being generic. It is declared as returning a type parameter bounded by View, so when the result goes straight into a typed variable, Java infers the type from the assignment target. That makes the cast a no-op at compile time, and tooling marks it redundant. The runtime check does not go away. The compiler inserts a checkcast for the inferred type, so a mismatch still fails with a ClassCastException at the same place. Dropping the cast only removes noise.

The edit itself is mechanical. I remove the cast and leave the declared type as the source of inference. I looked at an alternative: keeping the cast and suppressing the warning, or writing an explicit type argument like itemView.<TextView>findViewById. Both keep the clutter the cleanup is meant to remove. The assignment-target form is what the API is built for, so I go with it.

The edge case that matters is where no target type exists. An example is a result that is cast and then used immediately in the same expression, like ((SwipeRefreshLayout) view.findViewById(...)).setEnabled(false), which I can see in RecordTripFragment. Without the cast, inference falls back to View and setEnabled still resolves, but methods specific to the subclass would not. Calls like that need a case-by-case look, and I leave that one as it is. Casts that are not on findViewById stay too, such as the cast of getLayoutParams to ViewGroup.MarginLayoutParams in ContactInfoFragment, because they are not redundant. Fields assigned here, like mSwitch, mSpinner, mConstraintLayout and mTextViewButton, keep their declared types, so inference works for them just as for locals.

The same pattern appears in RecordTripFragment, ContactInfoFragment, VolunteerProvidersCriteriaFragment and probably other fragments. I apply the same treatment there so the codebase stays consistent. This only compiles if the compile SDK and support library expose the generic signature. The other call sites will depend on that too, but it still needs a look in the build configuration. I also check each declared type against the layout's actual widget. In TitleInfoSwitchViewHolder this fragment declares an ImageView for list_item_title_info_switch_imageButton, while VolunteerProvidersCriteriaFragment uses ImageButton for the same id. Both are fine, since ImageButton extends ImageView and the checkcast passes either way.

No behavior should change, so tests should confirm that nothing regresses rather than prove anything new. A test should inflate each holder's layout, build the holder, and assert that the lookups give the expected widget types and that the clickability rules still hold. For example, itemView is not clickable while the button, spinner or radio buttons are. A build with lint should show the redundant-cast warnings gone for these files and no new warnings.